The "mine" tab of the feedback screen has no test for paging. When a user has more questions than fit on one page, pulling up should append the next page below the current rows. Loading past the last page should leave the list unchanged.

Only a test is being added here, so the paging behaviour itself probably already exists. Whether it really appends, and whether an empty page keeps the earlier rows, still needs to be checked by running the test. The scenario I need is a user who asks 21 questions. I open the feedback screen, go to tab 1, and wait until `rv_list` holds 20 titles. That fits a 20-item first page, though the real page size should be confirmed. Calling `autoLoadMore()` on the `SmartRefreshLayout` should bring the list to 21 rows. The last row should be "问题1", which means the order is newest first and the oldest question lands on the second page.

The edge case I care about is a second load-more that returns nothing. A careless handler might replace the adapter data with the empty page, or might leave the layout stuck in a loading state. So after the second call the test waits until the refresh state returns to "None", then asserts that all 21 rows are still present. The test reuses the existing `login`, `ask`, `tab`, `titles` and `waitFor` helpers.